Callers of the model's media accessors (getCovers, getImages, getCoversOrImages, getImagesAndCovers, getVideos) must cast each element to Image or Video before reading url, height or cover. These casts clutter presenters and utilities and hide type mistakes until runtime. The accessors should return properly typed lists so callers read fields directly.

Today SectionLayoutPresenter reads the first cover as ((Image) model.getCovers().get(0)).url. The cast is needed only because the accessor's element type is not Image. Probably the lists are raw or Object-typed. The same pattern repeats in GrandCardPresenter, FeedAttachmentPresenter, FeedSinglePicPresenter, CardPresenterFactory, OfflineUtil and WXEntryActivity, with Video casts for getVideos. Adding a helper per call site would only move the cast. The better fix is to give the model's accessors generic return types such as List<Image> and List<Video>, so the compiler checks element types and every cast can go.

Once the cast is gone, this file no longer uses the Image import, so it goes too. Behaviour must stay identical. The cover still counts only if the first element has a non-empty url, and the null and isEmpty checks stay as they are. The model class and any other callers still need a look, since a caller that puts non-Image elements into these lists would now fail to compile. A test should confirm that the cover visibility and text colors are unchanged for a missing cover, an empty url and a valid cover.